When a load-more request fails on the paged lists (buy-gold back-money, shop tops, strategy lists, complete and no-join lists and others), the page counter stays advanced. The next load-more then skips a page, so items silently go missing. A retry after a failure should ask for the same page again.

In BuyGlodBackMoneyFragment, onListLoad increments pageNum before calling initNetWork. The failure branch only stops the spinner: setRefreshing(false) when pageNum is 1, otherwise setLoading(false). Nothing undoes the increment, so after a failed load-more the next attempt requests pageNum + 1, and the page that failed is never fetched. I considered incrementing only on success, but every fragment already advances in onListLoad and the success handlers probably rely on that. The smaller fix is to decrement pageNum in the load-more branch of onFail. The refresh branch must stay untouched, because pageNum is 1 there. An empty page still leaves the counter raised, and I'm not changing that, only correcting the comment.

The same pattern recurs in many fragments and activities, so each one's onFail gets the same step-back. While doing that, I also need to check that each onFail case identifier matches its request. SimulateCompleteFragment and SimulateYiTeacherCompleteFragment2 use 1232 in onFail, which likely doesn't match their requests. A test should fail a load-more at page 2, retry, and assert that page 2 is requested again. It should also check that a failed refresh keeps pageNum at 1.